The XML handler callback that delivers text content is named onToggle, and its parameters are named as if it reported a selection toggle or a key/value pair. That name misleads anyone writing or reading a handler. Text runs should be reported through a callback whose name and parameters plainly mean "text content, and whether it came from CDATA". The parser's documentation and every existing handler should agree with that name.

Right now XmlParser reports each text run by calling listener.onToggle. It does this in two places. One is for a CDATA section, where it passes the raw data with true. The other is when buffered character data is flushed, where it passes the decoded, trimmed text with false, and only if the text is non-empty. The interface declares this as onToggle(String key, boolean value), and the implementers name the parameters in different ways: string/selected, whitespace, text/cdata. Nothing about that callback says "text", so the parser's contract is hard to follow. The fix is to rename the interface method to characters(String text, boolean cdata). This follows the familiar SAX-style naming and keeps the signature the same. Only the name and meaning get clearer, with no change in behaviour.

Because this is an interface method, every implementer has to be renamed at the same time or it no longer compiles. That covers ConfigXmlHandler, MarkupHandler, the anonymous handler in AppRuntime and the one in CoreRulesTest. I'll also reword the class Javadoc. The CoreRulesTest log format should stay as it is, with text in brackets and "!" marking CDATA, so the existing expectations keep checking that CDATA and plain text are told apart through the renamed callback.